The split-news list crashes when a news item has no date string, or when the bound item is itself null: binding the row passes a null value straight into date parsing and formatting. Rows without a date should still render, with a fallback headline, instead of bringing the screen down.

In `bind`, `dateFormat.parse(n?.date_time)` runs even when `n` or its `date_time` is null. `SimpleDateFormat`-style parsing rejects a null source, so the bind throws before any fallback is reached. That is odd, because the code after it is already written for a null `date`: `dayWeek` defaults to 1, and the headline uses `date?.time`. The same problem shows up in the headline. `dateFormatOut.format(date?.time)` hands null to `format`, which would also throw. So the null handling that already exists never actually gets used.

I'll parse only when the string is present, using `?.let`. In the headline, I'll format only a non-null date and fall back to an empty string, so a missing date gives "Sunday-name, " (index 0). Text that is present but malformed still makes parse throw, as the comment says; that case is separate. A test should bind a null `News` and a `News` whose `date_time` is null, and check that neither throws. It should also check that a valid date string still produces the same headline as before.